The app has no way to see the shopping cart, change how many of an item are in it, check it out with a delivery address, price an order before placing it, or go on to payment. Shoppers can browse but cannot buy. The client needs calls to the shop's cart, checkout, receiver-address and order-pricing endpoints so that the cart and checkout screens can be built on them.

The API client already wraps endpoints as static methods. Each one builds a URL with api(context, path) and passes it to HttpClient.request with the same trailing arguments (0, false, false). The last existing one, for adverts, returns null if the answer has no "Adv" object and otherwise wraps it. Nothing covers the weshop cart or order paths. The new screens, such as WeShopOrderCartView and OrderSubmitOwner, call ApiClient.getOrderCart and ApiClient.confirmOrder, so those methods have to exist with those names.

I'll follow the existing pattern and not add a request builder. Reads of the cart, the checkout cart and the receiver list get wrapped in result classes that parse StatusInfo themselves. updateCart only needs the status, so it wraps optJSONObject("StatusInfo") in an ApiResponse. Its ItemID, SkuID and Num are numbers, so appending them to the URL raw is fine. confirmOrder takes a ready-made parameter string, because callers add BuyCount and CouponID to an action param. I add it after "&" without encoding, and callers must pass it already encoded. ShopCartResult, OrderCartResult and probably ReceiverInfoResponse use optJSONArray and optJSONObject, so missing fields give empty or null results rather than exceptions. Tests should check that each method builds the expected URL and query order, and that a missing StatusInfo still produces an ApiResponse.